The live-room fragments still call the old names on the shared managers and utilities: event tracking, the room-info stream and event-code access. Those APIs have been renamed project-wide, so this loading-status fragment has to use the current names. Otherwise it falls out of step with the rest of the module and stops building against the updated managers.

The fragment depends on three things whose names are changing. It reports the clip status through DataTrackerManager's onEvent. It subscribes to LivingRoomManager's getRoomInfo stream to keep roomBean current, and handleLivingStatus reads roomBean when it builds the clip event. It switches on the event's getEventCode(). Across the module, callers are moving to trackEvent, getRoomProperty and getCode. The sibling title and bottom-info fragments already subscribe through getRoomProperty in place of getRoomInfo or getRoomInfoProperty, which suggests the two older accessors fold into one. I could keep old-name shims on the managers, but that leaves two names for the same behaviour. Renaming at each call site is cleaner.

Behaviour should stay the same. The event names "room_clip1_status" and "room_clip2_status" and the datas map are passed through unchanged. The subscription still assigns roomBean on every emission, and the 1016 case still replays mediaStatus. One thing to check is that getRoomProperty emits the same RoomBean, with the same replay semantics, as getRoomInfo did. The code has no observeOn, so it runs on whatever thread emits. A test should confirm that the clip event still fires with the right name and status, and that roomBean updates on each emission.